The widget settings code logs through Timber methods with unclear one-letter names, so it is hard to tell what level these messages use and whether they reach the log. Both early-return messages should be logged at debug level, matching the rest of the app.

In WidgetPreferencesViewModel two guard branches log before returning early. The first is refreshWidget when the id equals AppWidgetManager.INVALID_APPWIDGET_ID. The second is the save path when `saving` still holds Boolean.FALSE. They call Timber.g and Timber.j. Timber's usual entry points are v, d, i, w, e and wtf, so these names are unclear and probably do not build against the real library. Neither message reports a failure. Both note a skipped call, so debug is the right level.

I change both calls to Timber.d and leave the messages and control flow as they are. A null or true `saving` still lets a save go ahead. The same fix applies across the app: one-letter calls with a message become d, and those that take a throwable become e. UgcFormViewModel's Timber::b method reference still needs a look. A test only needs to check that both guards still return early without side effects.